The hardware H.264 decoder misbehaves when something goes wrong. If reading decoded output throws during decodeFrame, decoding carries on with an index that may not be valid. The "output buffers changed" signal is not handed back to the caller the way format changes are. Calling init again while a codec is live leaks the old codec. A failed create or configure leaves the decoder holding a surface and possibly an unreleased codec. I want each of these paths to leave the decoder in a clean state and report back clearly, so callers can retry without leaks or crashes.

Today decodeFrame wraps codec.dequeueOutputBuffer in a try that only logs an IllegalStateException. Execution then continues into the format-change check and the rendering code with whatever outputBufIndex held before the call. That value is probably not a real buffer index. I will return MediaCodec.INFO_TRY_AGAIN_LATER from the catch instead. It is a status callers of MediaCodec already treat as "nothing this time", and it matches the documented negative code returned when dequeue fails. INFO_OUTPUT_BUFFERS_CHANGED is also negative and currently falls through to the code that treats outputBufIndex as a buffer to render. It should come back to the caller unchanged, just as INFO_OUTPUT_FORMAT_CHANGED already does. I will add that early return and note it in the Javadoc so the return contract stays accurate.

In the init path, the existing guard only handles a matching or differing surface. If the decoder is still initialized, a fresh MediaCodec gets created over the old one, and the old codec is never released. Calling uninit() first when initialized is true reuses the existing teardown rather than duplicating release logic. I still need to check that uninit does not try to take a lock that is not reentrant here.

On failure, createDecoderByType throwing IOException currently returns false while this.surface still points at the caller's surface. I will null it. configure can throw IllegalArgumentException as well as IllegalStateException, for example with a bad format or surface. I will catch both, release the just-created codec and null the surface before returning false. A test should cover four things: a second init on a live decoder releases the first codec, a failed configure leaves no codec and no surface behind, dequeue exceptions produce TRY_AGAIN_LATER, and buffers-changed reaches the caller without anything being rendered.